The launcher tests and screens look up views through a separate set of id holder classes (ViewIds, and likewise LayoutIds and DimenIds) in place of the generated resource class R. This split makes the code harder to follow and keep consistent with the layouts. The wanted result is that the launcher activity and its tests refer to view ids straight from R, with unchanged behaviour.

Right now LauncherActivityTest finds new_button, challenge_button, exit_button and level_button through ViewIds. LauncherActivity's click handler switches on the same ViewIds constants, and ChallengeTest and MoreScreensTest use them too. These holder classes probably just mirror R, so they add nothing but an extra place for ids to drift apart from the layouts. I will move everything to R.id, and for the activity also to R instead of LayoutIds and DimenIds. I could keep the holders and have them delegate to R, but that leaves two spellings for one thing. Importing R directly is simpler. Tests and production code have to move together. Otherwise the test clicks a view by one id while the activity's when branches match on another, and if the values ever differ the clicks silently fall through.

The test's assertions stay the same. The new and challenge buttons are visible after launch, FirstRun is cleared and TRIAL stays set when billing reports unpaid, exit finishes the activity, and the level button with no network shows the Arabic connection toast and starts nothing. If these pass unchanged, the ids resolve to the same views. Other users of the holder classes still need a look before the holders can go.